The required-update flow on the login screen can't be tested past its failure path. The only test clicks "Update Now" and expects a download error, because nothing in the test setup serves the update over https and the installed app has no signer to compare against. Tests should run against the stub backend as if on a real device with the debug build installed. The app should download the update over https, verify it, and ask for install-from-unknown-sources permission. Then it should hand the package to the installer.

Today `TestBackend` starts `BackendServer` on a free port if none is running, points `app.api.base` at it, and returns it. Two things stop the update path before it gets far. First, the JVM's default trust doesn't know the stub's certificate, so an https download from the stub fails. Second, Robolectric installs the app's package with no signing info, so checking the downloaded package against the installed app can't succeed. That is why the current test can only assert the failure title and the locked form.

I don't want the app to accept plain http or skip its check just for tests. Instead I'll make the host look like a device. I'll build a keystore holding only the stub's certificate (`server.update.certificate`) and put a `TrustManagerFactory` over it. I'll install the resulting `SSLContext`'s socket factory as the `HttpsURLConnection` default. Then I'll set the installed package's `signingInfo`, through Robolectric's mutable package info, to a signer made from that same certificate, which is what a debug install carries. Unknown-sources installs stay at Robolectric's default of off, so a test has to grant them the way a user would. Constructing `SigningInfo` may need a test shadow, and the new test probably configures one. The server also has to expose that certificate on its `update` object, and that needs checking in the server code.

Robolectric rebuilds the application and package manager for each test, so I'll call this on every `start()`, whether or not the server already exists. The new test should pin down the whole sequence. After "Update Now" the dialog shows the permission title, not the failure title. Its action leads to the unknown-sources settings. Once permission is granted, the verified package reaches the installer.